When the update check offers a new version but the APK file is missing on the server, the download should fail visibly and nothing should be installed. Today a failed download can be treated as a success and the install screen still starts. That is wrong and confuses users.

Today DownloadTask.run only writes the file when the response status check passes. In the other branch it does nothing and throws nothing, so isSuccess stays true and the finally block posts the "download finished" message, which probably leads straight to launching the installer on a file that does not exist. I am making a non-OK status throw an IOException so the existing catch path reports the failure. That seems cleaner than adding a separate flag. I also reset downloadedBytes before reading, create the yuanzq directory before opening the output stream, and close both the input and the output in finally so a failed read does not leak them.

In SettingsTest I add a first pass before the APK is stored. It clicks checkVersion_rl, confirms the dialog, waits for the toast "文件传输异常,缘助圈下载失败", and asserts that no activity was started. Then it resets ShadowAlertDialog so the following successful pass starts clean.